KonyAPM exposes its enabled check twice: once as isEnabled() and once as an opaque alias b() that the APM listeners and dispatch thread call. The alias name says nothing about what it checks, and two names for one thing invite drift. The codebase should have one clearly named way to ask whether APM is on, with identical gating behaviour everywhere.

Right now KonyAPM.b() just returns isEnabled(). Its doc comment says it exists "under the name the runtime calls." In ApmPlatformListener, the guards in onPlatformEvent, onServiceRequest, onServiceResponse and onError all call b(). The same holds for postEvent and postAction in ApmDispatchThread. The behaviour is correct, but readers have to jump to KonyAPM to learn what b() means. I want to delete the alias and point every caller at isEnabled(). Keeping b() as a deprecated wrapper would keep the confusing name alive. Because it is a pure delegate, switching callers changes nothing at runtime.

The risk is that comment, which suggests something outside these classes may call b() by name. Before I drop it I need to search the whole project, including any non-Java or reflective callers. If any turn up, removing b() would break them. The listener guards have to keep their short-circuit order: the enabled check first, then the null check on t in onError, then apmConfig.isTracked. A test should pin down that with APM disabled, none of the listener methods post anything and postAction returns null, and that with APM enabled, tracked events still go through.